The Robolectric tests still tag their class comments and test method names with journey numbers like J42 or j42. These labels mean nothing to someone reading the tests now. The tests should be named and described only by the behaviour they check.

OrdersTest opens its class comment with "J42:" and names its one shown test j42ShippedOrderLeavesTheToShipTab. The other suites do the same: J40 to J46 for the merchant-side tests, J9 and J10 in ProfileTest, J25 to J28 in FeedTest and ShopTest. The number is a pointer to some outside list of journeys. It adds nothing to the rest of the comment, which already says what the suite covers, and it makes the method names harder to scan. I'll drop the "J42:" prefix, capitalise the first word of what remains, and rename the method to shippedOrderLeavesTheToShipTab. The test body stays the same.

This needs to happen in every test file that carries these prefixes, not just this one. That keeps the naming uniform. Some files probably aren't in front of me right now, so I should search the test sources for any leftover "j<number>" method names or "J<number>" comment tags. I also need to check whether anything selects tests by the old method names, such as a Gradle filter or a CI script. JUnit finds tests through @Test, so the renames won't change which tests run. No new test is needed, because the behaviour under test doesn't change.